In the child check record detail screen, check items that have no category name are not grouped correctly: when several items lack a category, only some of them show up instead of all of them. Every uncategorized item should appear together in one group labelled "数据信息".

The grouping loop builds resultMap by calling containsKey with the raw getCheckCategoryName(). In the else branch the code checks StringUtils.isEmpty on the name, and it probably stores the new list under the fallback "数据信息" when the name is empty. For an item with a null or empty name, the lookup uses the raw value while the list was stored under the fallback, so the lookup misses. Each later uncategorized item then makes a fresh list and probably replaces the earlier one, and items get dropped.

I'll work out one categoryKey at the top of the loop, using the same isEmpty test that falls back to "数据信息", and use it for both containsKey and get. That keeps the lookup key and the storage key the same. I won't change the else branch now, but I still need to confirm that it stores under the same fallback string. A test should feed in several items with null and empty category names, mixed with named ones, and check that one "数据信息" group holds all of them.